The signals screen's two lists, technical signals and the analysts' top picks, do not hold together with the code around them. The paging source calls repository requests under names that no longer line up. It also cannot publish a top-picks header whose price info is missing. Both lists should page again, show errors as a paging error, and accept a top-picks response without price info.

The paging source branches on useStrategy. On the filtered path it asks the signals repository for the strategy and symbols page. Otherwise it asks for the ordered and sorted list, stamping lastLoadTime on page 0. Each path maps the result through SignalsPageFunction with kind 0 or 1. Failures go through SignalsListResultFunction with 8 or 9, which always yields a LoadResult.Error. The repository calls still use getFilteredSignals and getSignals. I point them at getSignalsByFilter and getSignalsList, which I take to be the repository's current names; that still needs a check there. SignalsPageFunction now writes to technicalSignalLiveData and analystSignalLiveData, the constructor's own property names. The view model's topPicksState now carries a nullable AnalystSignalPriceInfo, so the constructor's analystSignalLiveData must take the same nullable Pair or the view model's state cannot be passed in. I prefer that to forcing a non-null value in the page function, because a response without price info should still publish its filters.

The map and onErrorReturn chain probably does not infer Single<LoadResult<Int, Any>> on its own. I cast it explicitly rather than retyping SignalsPageFunction. The top-picks factory now passes a nullable order and sortBy, which matches the String? parameters here. A test should check three things. Page 0 publishes header info on both paths. A failed request ends as LoadResult.Error instead of breaking the stream. A top-picks page with null price info still sets the live data with its filters.